The fragment view binders extend BaseFragment$$ViewBinder as a raw type. Because of that, each one carries several untyped bridge overrides that cast the target to T and forward to a typed method. Across binders these bridges even use different names for the same entry points (bindViews, bindFragment, createHolder). This is repetitive and fragile, and the compiler cannot check that a binder's typed methods really override the base ones. The binders should declare their fragment type through the base binder's generic parameter and drop the forwarding boilerplate, so that each binder's binding method and unbinder factory are checked overrides.

Right now CreateTeamFragment$$ViewBinder extends the raw BaseFragment$$ViewBinder. It overrides bindViews(Finder, BaseFragment, Object), createUnbinder(BaseFragment) and bind(Finder, Object, Object), and each of these casts the target to T; the two binding overrides call a separate bindViews(Finder, T, Object), while createUnbinder calls createUnbinder(T). That typed bindViews calls super.bindViews, casts the result to ViewHolder<CreateTeamFragment>, and then binds the avatar and the other views. Its createUnbinder(T) has no @Override. The duplication exists only because the supertype is raw, so the typed methods cannot override anything. Sibling binders show the same pattern drifting, with bindFragment in two and createHolder in one of those.

I'll make the superclass BaseFragment$$ViewBinder<T>. Then the one real method becomes bind(final Finder, final T, Object) with @Override, and it calls super.bind. createUnbinder(T) also gets @Override, so the compiler confirms it replaces the base factory. This keeps the ViewHolder cast valid, because super.bind still builds its holder through the overridden createUnbinder. I prefer this to keeping the bridges and just renaming them to match, since the bridges are the unchecked casts that hide mistakes.

This depends on BaseFragment$$ViewBinder being generic and exposing bind(Finder, T, Object) and a protected createUnbinder(T). I still need to look at the base class and update every other subclass, including EmailSignOrForget, BindPhone, SensorList, CustomerService and CreatePractice, in the same way. If any of them still uses the raw type or the old method names, compilation fails. A test should bind CreateTeamFragment and check that the returned unbinder is the ViewHolder, that the fields are populated, and that clicks still reach onClick.